The Robolectric test for the widget content flow (the one that checks a placed widget ends up with an available image in its Glance state) is unreliable. The worker that fills the widget asks AppWidgetManager about the widget's provider, but under Robolectric it can get a manager that knows nothing about the widget placed in the test. The worker also has to wait for the network and then fetch and download, which may take longer than one wait. The test should reliably see the content land, the way it would on a real device.

Right now the test places a widget, resolves its glanceId, and then spins in a single SignedIn.await. On each pass it brings the network up, reads the Preferences Glance state and parses it with loadSyveMexContentModel, and stops once content?.image is non-null. After that it asserts the status is AVAILABLE, that the image id matches, and that the decoded bitmap is 12 pixels wide. The shadows in use are only AppLauncher.ServiceBinding.

As I understand it, the problem is a mismatch between Robolectric and the device. On a device, every AppWidgetManager talks to the one system widget service. Robolectric's ShadowAppWidgetManager instead keeps placed widgets per manager instance. The app's dependency graph probably hands out a fresh locale-wrapped Context on each injection, so the manager the worker gets is a different one from the application's manager where the test bound the widget. getAppWidgetInfo then returns null, and the worker never learns which provider the widget belongs to. I'd rather not change production code to always use the application context just for the test. So I'll add a shadow nested in the test class, registered in @Config, that extends ShadowAppWidgetManager and overrides getAppWidgetInfo. It compares itself with the shadow of AppWidgetManager.getInstance(RuntimeEnvironment.getApplication()). If it is that host shadow, it uses super, which is the real bookkeeping. If not, it delegates to the host manager. The identity check also prevents infinite recursion, because the host answers through super.

The second issue is timing. The worker waits for the network before it fetches and downloads, and one await window may not be long enough. Rather than touch the await helper, which other tests probably share, I'll run it up to twice with (1..2).any and leave a comment that this allows up to 20 s. I'm inferring that from one await being about 10 s, and the helper still needs a look to confirm it. `any` stops at the first success, so the happy path costs nothing extra.

The existing assertions stay as they are: status AVAILABLE, the matching image id, and the 12-pixel width. With these fixes they should pass deterministically. Only getAppWidgetInfo is redirected. If the worker queries other methods, such as getAppWidgetIds, those would need the same treatment, which is worth a check.